The settings screen calls the fragment, Google sign-in and Google API client APIs through short names such as b(), c(), g(), t() and GoogleSignInOptions.f. These are not the documented support-library or Play Services names, so the code is hard to read and probably does not build against those libraries. I want the screen to use the real, readable API names throughout while keeping the same behaviour: backup sign-in asks for the email, the screen refreshes itself when there is no network, it navigates to My Account and Theme, and it releases the auto-managed Google client when the fragment leaves the foreground.

Right now this fragment builds its GoogleSignInOptions with a builder seeded from GoogleSignInOptions.f and then calls b(). It refreshes itself with beginTransaction().b(this).c(this).b(). It opens My Account and Theme through fragmentTransaction.a(...) followed by c(). It also overrides a lifecycle method called t(), which stops auto-management of googleApiClient and calls g() on it. None of these names say what they do, and they do not match the public API of FragmentTransaction, Fragment, GoogleApiClient or GoogleSignInOptions. Anyone reading the backup flow has to guess, and compiling against the real libraries probably fails. The neighbouring fragments (ThemeFragment, MyAccountFragment, SetThemeFragment) use the same kind of names and are being moved to the real ones as well, so this screen has to match them.

I'm mapping each call to the documented method, based on what the surrounding code is clearly trying to do. The sign-in options become DEFAULT_SIGN_IN with requestEmail(), in both places that build them: the initial setup branch and the backup toggle's network branch. The detach/attach pair followed by commit() is the usual way to force a fragment to redraw after preferences.setBackUpOn(false) or setRestored(false). A plain commit() is fine there because it runs in response to user input. For the My Account and Theme navigation I'm using replace into R.id.main_frame with commitAllowingStateLoss(). That is what ThemeFragment's onItemClick uses for SetThemeFragment, so the navigation behaves the same across screens.

The lifecycle override is the part that needs the most care. The existing comment says client id 0 is auto-managed on the host activity and that only one client per id can be auto-managed at a time, so the override exists to free that slot. I'm choosing onPause. Both the initial setup path and the toggle path call enableAutoManage with id 0. If the slot were only released later, coming back to this screen or toggling backup again could hit a client still registered under id 0. stopAutoManage is given the same activity (context, cast to FragmentActivity) that enableAutoManage got, and then I call disconnect(). I'm also updating the comment next to enableAutoManage so it names onPause instead of t().

There are edge cases to keep. googleApiClient is null until a sign-in path has run, so the null check in onPause stays. The no-network branch of the toggle never creates a client, and onPause has to tolerate that. The fragmentTransaction used in onClick is a field. A transaction can be committed only once, so I still need to check where it is created. If it is built once and reused, a second tap would fail, and it should probably be created fresh per click, as ThemeFragment does.

Other code has to follow. The sibling fragments get the same treatment, and any remaining short-named calls elsewhere in the project still need a pass. Imports in this file probably need to point at the real support-library Fragment, FragmentManager and FragmentTransaction types if they don't already.

A test should cover the following. Enabling backup with network builds a client that requests email. Enabling it without network turns the preference off, refreshes the fragment and shows the NoNetwork toast. Restore with no data does the same refresh. Tapping My Account and Theme replaces main_frame with the right tag. Pausing and resuming the screen, then toggling backup again, must not raise an error about id 0 already being managed. Pausing before any sign-in must not crash.